The Chinese yearly horoscope screen is wired through internals that are unclear and fragile. It reaches the fragment manager by casting the fragment controller's host to an odd type, writes directly into the view pager's and tab layout's raw listener lists, and registers back handling through a helper other screens are moving away from. The screen should keep its behavior: two tabs, "Year 2025" and "Year 2024", tabs and pager in sync both ways, and the same back-press handling. It should get there only through the public AndroidX and Material APIs, so it stays readable and does not break when library internals shift.

Right now ChineseYearlyActivity builds its ViewPagerAdapter from `((u_2) fragmentController.host).q`. It is unclear what that is beyond "the fragment manager." For syncing it creates a TabLayoutPageListener and pushes it into `binding.viewPager.g0`, first creating that ArrayList if it is null. It also creates a ViewPagerTabListener and appends it to `binding.tabLayout.b0` unless an equal one is already there. Back handling goes through `getBackDispatcher().addCallback(this, new BackPressCallback(this, 4))`. Every one of these touches a field or type whose meaning I have to guess, and the listener classes live in a local `tabs` package.

I want public API for each step. The adapter takes `getSupportFragmentManager()`, which the project's ViewPagerAdapter constructor accepts as a plain FragmentManager. For the page side I use Material's TabLayout.TabLayoutOnPageChangeListener with `viewPager.addOnPageChangeListener`. The pager allocates its own list on the first add, so my null check is no longer needed. For the tab side I use TabLayout.ViewPagerOnTabSelectedListener with `tabLayout.addOnTabSelectedListener`. Back handling becomes `getOnBackPressedDispatcher().addCallback`, which matches what the other activities are switching to. `tabLayout.setupWithViewPager` would be shorter, but it also rebuilds tabs from the adapter's titles. That could alter how the existing tabs look. Registering the two listeners explicitly keeps the current two-way sync and nothing more.

There is one edge case to check. The old code skipped the tab listener when an equal one was already registered. Material's addOnTabSelectedListener also skips duplicates, I believe, so the comment about never holding it twice should still hold. I still need to confirm this against the library version in use. The page listener was never guarded against duplicates, and it isn't now either. Once these are gone the ArrayList, `u_2` and `tabs` imports become unused and go. I should also check whether anything else still uses the `tabs` listener classes before anyone deletes them. The adapter still fills fragments and titles together, ChineseLatestYearFragment as "Year 2025" then ChineseYearlyFragment as "Year 2024".

A test should launch the activity and confirm it shows two tabs titled in that order. Swiping the pager should select the matching tab, and tapping a tab should move the pager. Pressing back should still go through BackPressCallback with code 4 rather than the default close.